The group editor screen no longer builds because the shared helpers it uses, `collectAsEffect` and `consumeSavedState`, are now reached through different paths; `collectAsEffect` now lives under `app.utils`. The screen should resolve both from where they now live, with no change in behaviour.

`GroupEditorScreenContent`'s file imports `collectAsEffect` from the bare `utils` package. It imports `consumeSavedState` as a top-level function of `com.server.auditor.ssh.client.navigation.ui.compose`. Both paths are stale, so the imports no longer resolve. The fix is to point the imports at the current locations: `app.utils.collectAsEffect`, and `consumeSavedState` qualified through `NavBackStackEntryExtensionsKt`. That qualified form is unusual, and I need to confirm the compiler accepts it. I could instead keep a forwarding function at the old `utils` path, but that leaves two copies to keep in step. Only the imports change, so the call sites in this file stay as they are.

Other screens need the same fix: the tag/local-host editor, the ZennoLia route registration, and the group select screen. I should search for any remaining `utils.collectAsEffect` imports. The real check is that the module compiles again. A quick smoke test should confirm that results saved by the chain-host and port pickers are still consumed once, and that collected events still fire.